The generated Epoxy model for the delivery-pass banner has two sets of lifecycle overrides. One set takes a plain Object and the other takes the base EpoxyHolder type, and createNewHolder is declared to return EpoxyHolder even though it always builds a DeliveryPassModel.Holder. This leaves the class out of line with its generic holder type. The class should declare holder-typed signatures only, so it compiles cleanly alongside the other generated models being updated in the same way.

Right now DeliveryPassBannerModel has empty overrides of onVisibilityChanged, onVisibilityStateChanged and unbind that take Object. It has a second, equally empty set that takes com.airbnb.epoxy.EpoxyHolder. createNewHolder(ViewParent) is declared as returning EpoxyHolder but returns a new DeliveryPassModel.Holder. Because the model is generic on its holder, the Object overloads probably don't match what the superclass declares, and the EpoxyHolder ones are too wide. My plan is to delete the Object variants and to narrow the remaining ones, plus the return type of createNewHolder, to DeliveryPassModel.Holder. I'm not adding casts or keeping the Object overloads as bridges. They are all empty bodies, so nothing is lost by removing them, and typed parameters let the compiler check that the holder matches.

equals, hashCode and the click-listener comparison stay as they are. The same treatment is going to ErrorDisplayModel with ErrorRetryModel.Holder and to ThreeDaysUnavailableSlotModel with PlaceholderViewHolder. In that one I have to keep the listener-forwarding body on the surviving onVisibilityStateChanged. Several other models get the ViewParent parameter on createNewHolder. The check that matters is that the project compiles with no leftover Object overloads and no `@Override` failures. A test could also confirm that createNewHolder returns a DeliveryPassModel.Holder instance.